The skeleton data loader is hard to read and maintain because it calls the asset manager and the file API through unclear one-letter names instead of the standard libGDX calls. I want it to use the normal, readable API, like the other loaders and services being cleaned up alongside it. Loading must stay exactly the same: the same atlas lookup and fallback, and the same ".skel" or ".json" choice.

Right now the loader gets the atlas through `manager.a(...)` and opens the skeleton file through `Gdx.e.b(...)`. Their meaning is unclear from the names alone. In context they act as the asset manager's typed lookup and an internal file handle. The particle effect loader and the sale-list code call `a(name, Class)` on the asset manager in the same way, and that is being renamed to `get`. So I swap these for `manager.get(name, TextureAtlas.class)` and `Gdx.files.internal(...)`. I'm not adding a wrapper or alias, because matching the names used elsewhere in the project keeps everything consistent.

The logic stays as it is. A non-empty `atlasName` still picks the atlas, otherwise `fileName + ".txt"` is used. `isBinary` still chooses between `SkeletonBinary` reading `fileName + ".skel"` and `SkeletonJson` reading `fileName + ".json"`, with `parameter.scale` applied to each. I still need to check that nothing in the project calls the old names, so the build stays consistent. A test should load one skeleton with an empty `atlasName` and confirm the fallback atlas is used. It should also load one binary and one JSON asset and confirm the right file is read.